The EntitySubscription interface exposes the subscribing listener and the subscribed key as public accessors. Nothing outside the subscription needs to read them back. The interface should stop publishing these details so that callers treat a subscription as opaque and do not couple to its internals.

EntitySubscription currently declares listener() and key() on the interface, and the nested implementation built by create(listener, withCurrent, key) overrides both to return its stored fields. withCurrent is stored as well but has no accessor on the interface, so the public surface is already uneven. As I understand the need, these getters leak state that consumers should not depend on. I want to drop both methods from the interface and delete the overrides, while keeping the fields and the constructor assignments so the implementation can still use them internally. The other approach would be to keep the getters and mark them deprecated, but that leaves the coupling in place.

Removing public methods breaks any caller that uses them, so I still need to search the project for listener() or key() on EntitySubscription and rewrite those callers. They might read the implementation's fields directly, or they might not need the values at all. Tests that call the accessors will need rewriting too. Compilation is the main guard here. A behavioural test should still show that create plus later updates reach the listener exactly as before.